The country-code detection is unreliable in two ways, and the ad consent setup depends on it. Upper- and lower-casing follows the device's default locale. Under a locale such as Turkish, a code containing "i" can come out as a different string, so it fails validation or gets stored in a form nothing else matches. The time-zone fallback reports "US" for every "America/…" zone, so a user in São Paulo or Mexico City is treated as American. A country the user picks in lowercase is also cached exactly as typed. Detection should give stable uppercase codes and claim US only for US zones.

Right now every case conversion in CountryCodeHelper uses the no-argument toUpperCase() or toLowerCase(). These depend on the default locale. Under Turkish, "id" uppercases to a dotted capital I, and that is not in VALID_COUNTRY_CODES. So isValidCountryCode rejects a code it should accept, the telephony and SIM paths skip it, and the locale path can return a string that never matches anything. I'll pass Locale.ROOT everywhere the helper changes case, including the time-zone ID lowercasing, so the result is the same on every device.

The time-zone mapping checks for the substring "america/", and every zone in the Americas contains it. That sends Canada, Brazil, Argentina and the rest to "US". Adding exclusions for non-US zones would be open-ended. I'll match an explicit set of US America/ zones with a regex instead. The set includes the Indiana, Kentucky and North Dakota sub-zones as wildcards, so new counties under those folders still map. The "us/" substring check stays as it is. Zones outside the set now fall through to the existing branches and, if none match, give null, as the updated comment says. If a US zone is missing from my list, it quietly turns into null rather than a wrong country. That is the safer failure, but the list needs care.

setUserSelectedCountryCode validates without regard to case but caches the raw input. A user-chosen "us" would then be stored in lowercase and compared against uppercase elsewhere. I'll uppercase it with Locale.ROOT before calling cacheCountryCode.

This matters because the MAX agent now checks CountryCodeHelper.getCountryCode against noPrivacyCountrySet before it grants consent. That check, along with the terms and privacy flow setup, has to run before initialize, which reads them. The consent test has to set its consent state before calling Initialize, so that reset no longer overwrites what Initialize does. Tests should cover a Turkish default locale, a lowercase user selection being cached as uppercase, America/Sao_Paulo yielding null, and an Indiana sub-zone yielding US.